The privacy policy page test checks more than the page itself. Besides the loaded URL, JavaScript, title and disabled swipe refresh, it ties itself to the activity's internal mWebView field and to what happens to it on destroy. It should check only what the page shows, so that internal changes don't break it.

Today privacyPageLoadsItsUrlUnderTheToolbar keeps an ActivityController so it can destroy the activity later. It checks that activity.mWebView is the same object as the view found by R.id.wbFaq. Then it calls controller.destroy() and asserts that mWebView becomes null. Neither check is about the privacy page. They pin an internal field and a teardown detail, so a refactor of how the activity holds or releases its WebView would fail this test even though the page still works. The other suites in this round are being narrowed to one concern each in the same way, so this fits.

I'll build the activity with setup().get() inline and drop the controller and the destroy step. That leaves the ActivityController and assertNull imports unused, so they go too. The kept assertions cover what matters. The WebView's last loaded URL is the privacy_policy.html address, JavaScript is on, the toolbar title matches R.string.privacy_policy, and mSwipeContainer is disabled. The check on mSwipeContainer still reads a field, which I leave as it is. Whether the nulling on destroy is covered elsewhere still needs a look.